The group red-packet dialog has confusing names and leftover dead code. A variable meant to show whether the typed packet count is a whole number is called `isSpite`. The amount string is spelled `moneystr`. The touch handler on the red-packet layout calls `event.getAction()` and ignores the result. Please clean this up so the dialog is easier to read, with no change in behaviour.

In `GroupSendRedpacketDialogView`, the count watcher matches `redPacketNum` against `^-?\d+$` and stores the result in `isSpite`. That name doesn't describe anything. The value only says whether the text is an integer with an optional leading minus sign, so I'll rename it `isWholeNumber`. In `afterTextChanged`, `moneystr` becomes `moneyStr` to match the camelCase used nearby. The `onTouch` handler on `redpacketLayout` reads `event.getAction()`, throws the value away, and returns false. I'll drop the call and leave the handler returning false, so touch events still pass through unchanged.

The payment dialogs need the same treatment: the unused `passLay` lookups and `getBottom()` calls go, `rect` becomes `heightGap`, and the listener parameter `remark` becomes `pwd`. In the transfer activity, `MAX_MONEY` becomes `maxMoney`, the lambda's `code1` becomes `code`, and the empty close listener that was overwritten anyway is removed. None of this changes logic, so a test should only confirm that the packet-count check, the amount handling, and touch passthrough behave exactly as they did before.